The fixed-deposit state machine no longer fits the shared state machine base class. The base has reshaped its API: the order of its type parameters, how the graph is passed in, the names of the side-effect hooks, how results are fed back, and how side effects are looked up. Other machines in the project are being moved to the new shape, but this one still targets the old API, and a failure-conversion helper it uses is not imported. It should compile and behave as before: same transitions, same side effects, same Succeed/PageSucceed/Fail results.

Today `FixedStateMachine` is an internal class. It extends `StateMachine<FixedDepositState, BalanceState>` and passes its built graph as `block`. It overrides `causeSideEffect`, reports results through `emit`, and implements `findSideEffect(state, prevState)` as an ordinary two-argument function. It also calls `toBaseThrowable()` without importing it. It is typed against a `DepositStoreConfigurer` for its `init` lambda, but the definition of that needs a look. The sibling machines show what the base now expects. `FixedDepositTopFlow` and `AccountOpeningStore` are moving to state-first type parameters and a `graph` argument. They use `handleSideEffect` and `dispatch`, and `findSideEffect` becomes an extension on the event type that takes only `prevState`.

I'll conform directly to the new base rather than adding an adapter layer that keeps the old names. The whole project is moving at once, so a shim would only add indirection. I'll flip the type arguments to `<BalanceState, FixedDepositState>`. I'll define the configurer alias next to the class as a `GraphBuilder<BalanceState, FixedDepositState>` receiver lambda, rename the hook and the result calls, and add the missing import. For the extension-style `findSideEffect`, I'll bind `val state = this` in the `when`. That leaves the existing branch bodies untouched.

The class also has to become public. `DepositStoreFactory.create` is becoming a member of a public object and returns this type. Related pieces such as `StateMachineSetup`, `LoadedTransition` and `DetailReducer` are being opened up or given proper `Transition` return types in the same sweep. The factory's `initializer`/`reducer` arguments become `config`/`transition`. Those files are outside this class, but they have to land together, or nothing compiles.

Behaviour must not drift. Side effects that are not `FixedSideEffect` are still ignored. On failure, a `BaseThrowable` is kept as it is and anything else is converted. `Fail` always carries the original request so it can be retried. Only `Action` states produce side effects. A test should check that `Action.Load` yields `FixedSideEffect(accountNo, null)` and that a successful fetch dispatches `Succeed` with balance and statement. It should also check that the page path dispatches `PageSucceed`. Finally, it should check that a non-`BaseThrowable` failure dispatches `Fail` with a converted throwable and the same request.